The mail-sending command no longer fits the command framework. The base command's lifecycle methods (prepare, process, close and the rest) now declare the command-layer exception, and the execute loop catches that type to mark a single item as failed and record its error message. The mail command still throws the older carrier exception everywhere, so its overrides no longer match the base class. The mail command should report its failures through the same exception type as the base class. Every existing error code and message text should stay the same.

Today the mail command raises CarrierException on every failure path. In prepare it throws when the SMTP host is empty, using code 9999 with the generic message plus "smtp/host". It maps NoSuchProviderException to 500 and AuthenticationFailedException to 401 with the Italian hint about the mail account. For other MessagingException cases it uses 500, appending the nested exception's message when there is one. Closing the transport throws 500 on failure. In process it uses 10000 for a missing attachment, an invalid sender, an invalid recipient (through addRecipients) and a message with no recipients at all, and 500 for any MessagingException during send.

The need comes from the base class. AbstractCommand now declares close, getItemCount, prepare, hasNext, nextItem and process as throwing CommandException. Its execute loop catches CommandException around process and records ce.getErrorMessage() on the item before going on to the next one. An override cannot declare a checked exception broader than, or unrelated to, the one the abstract method declares, so this command's prepare, process and close stop compiling as they are. Even if they compiled, an item-level failure would no longer reach the CommandException branch. It would fall into the generic Throwable branch, which probably records the failure differently.

I could wrap each CarrierException in a CommandException, or change how the two classes relate. The simplest fix that matches the rest of the code is a direct swap at every throw site, keeping the same codes and messages. MessageBuilder and AbstractCommand itself already use this pattern, building CommandException from a numeric code plus text (for example 500L and 201L) or from a code alone (10080). The int codes used here (9999, 500, 401, 10000) should fit the same constructors, but I should confirm that CommandException accepts them as they are. The private addRecipients helper also has to declare CommandException next to MessagingException, because process calls it and the base signature no longer allows the old type.

The behaviour has to stay exactly as it is. Error codes, Italian message texts and the appended nested-exception message in prepare all stay the same. The item is still marked sent only after transport.sendMessage returns. The first invalid recipient still aborts that mail. In process, a CommandException thrown inside the try block is not caught by the MessagingException handler, so a validation failure keeps its 10000 code rather than being turned into 500. That ordering needs to stay unchanged.

Other things need a look as well. This file probably imports CarrierException, and that import should go if nothing else in the file uses it. If SendMailCommand is outside AbstractCommand's package, the import for CommandException has to be added. This class's overrides of getItemCount, hasNext and nextItem may still declare CarrierException; if they do, they need the same change. CarrierUtils.getErrorMessage is still used to build the 9999 text and stays as it is. Other command subclasses beyond this one probably face the same signature mismatch.

Tests should pin down a few outcomes. Preparing with an empty SMTP host should throw the new type with code 9999 and a message ending in "smtp/host". Processing a mail whose attachment path does not exist, or that has no recipients, should throw with code 10000 and the expected text. When driven through execute, such an item should be marked error with that text taken from getErrorMessage, and the remaining mails should still be processed.